The activities hold their confirm, info and toast dialogs as a custom AppDialog built through DialogBuilder, a wrapper that some callers use through unclear short method names. The dialogs should use the platform AlertDialog throughout, so the code is readable and the custom dialog classes can be dropped.

VCWordGuess declares confirmDialog and infoDialog as AppDialog and imports actionbar.AppDialog. Other activities do the same and create their dialogs through dialog.DialogBuilder. In some places the calls have unclear names, such as c() and k(), where AlertDialog.Builder.create() and setView() are the plain equivalents. I am replacing the type with android.app.AlertDialog everywhere rather than keeping the wrapper and renaming its methods. The wrapper adds nothing I can find beyond what AlertDialog already offers, and keeping it would leave two dialog types to reconcile.

In this file only the field types and the import change. Wherever VCWordGuess builds these dialogs, the construction needs a look and must move to AlertDialog.Builder. The same goes for any listener that casts a target to AppDialog, as SwitchClickListener does. A test should confirm that the back-press confirmation and the info dialog still show with a transparent background, and that they dismiss correctly.